The app-start tests only cover a first start and an unsigned later start. There is no check that a user who signed in before is signed in again automatically on the next launch with the saved credentials. That path is what returning users hit every day, and a regression there would go unnoticed. I want a test that pins it down: "登录成功" toast and the restored user.

The existing AppStart tests drive the launcher through Screens: a fresh start, then a later start whose visited screens must be GifActivity, FirstActivity, HomeActivity. Nothing exercises the signed-in case. To get there I have to produce a saved session the way the app does. I add a user to the fake server store and call RongCloudEvent.getInstance().autoLogin with that phone and password rather than writing preferences by hand. That keeps the test independent of how the token is persisted. The login is asynchronous, so I poll FootballApplication.userInfo with Screens.settle(100), up to 40 times. Then I clear userInfo so the later start must rebuild it, and reset ShadowToast so an earlier toast can't satisfy the check.

The later start opens the launcher intent, follows for 6000 ms and closes all screens. The test should pin two observable results: the latest toast text is "登录成功", and FootballApplication.userInfo carries phone 13800000002. Checking the phone rather than only non-null guards against a stale or default user. I only need the extra imports for RongCloudEvent and ShadowToast.